The image download code in the Satellite MIDlet and in AnimationCanvas declares several locals it never uses, and one of them turns the whole downloaded response into a String for no reason. This adds clutter and compiler warnings and makes the download path harder to follow. It should be tidied without changing behaviour.

In the Satellite download method, di (a DataInputStream), data, and sumBr are declared but never read. url starts as an empty String and is later set to new String(bas.toByteArray()) once the read loop finishes. I still need to confirm that nothing later in the method reads url. If nothing does, the conversion builds an extra copy of the response body, which matters on a constrained device. AnimationCanvas has the same unused di, data and sumBr next to an almost identical request block, so I will clean up both files in the same change. I am deleting the declarations rather than putting the values to use, because no current logic needs them.

The request URL, the HTTP_OK check, the length check, the 1000-byte read loop, bas.close() and the "Unable to read data" path all stay as they are. Because the change is behaviour-neutral, the check is a clean compile with fewer unused-variable warnings, and a download that still fetches and shows the animation on a 200 reply.